In the store's filter bottom sheet, the price filter's ranges are not labelled in the customer's currency. Opening the price chip's sheet should list its price ranges with the customer's currency symbol (for example "ر.س") so shoppers can tell what the amounts mean.

When arguments carry a filter list, FiltersBottomSheetFragment hands it to adapter.submitFilters together with hasSelectedFilter, selectedFilterKey and languageWords. The adapter probably builds the price rows' text from that third argument, so the ranges get the selected filter key where the customer's currency label belongs. I plan to pass instead the value from the existing FilterSheetValuesLambda helper, built on this fragment with index 3 and cast to String. The name and index are unclear, so I still need to confirm it yields the currency text, and that the cast holds. Changing the adapter's signature would also work, but it touches every caller for a value the fragment can already supply.

If selectedFilters is null, nothing is submitted and the recycler stays empty, as before. The test should open a category and tap the price chip at adapter position 1. It should wait until the sheet's first row, a PriceRangeViewHolder, has two range children in rgPriceFilters, then assert the first one's text contains "ر.س".